When I restore from a backup folder on a phone that uses scoped storage, the restore doesn't work. I pick the POPdiary folder that holds my backup, but the list of backups to restore never shows the diary I backed up. The backup file is there under POPdiary, in Data and then route. It seems to be copied into the app without ending up where the restore list reads it. Picking the POPdiary folder should behave as it does on older devices: the backup files should be found and the restore list should offer them, so users can get their diaries back.

In the non-legacy branch of RestoreStorage, the picked tree URI goes to ScopedStorageAsync. Its background work builds a DocumentFile with fromTreeUri and calls DirCopy on that tree directly, copying into targetDir. The comment next to the execute call admits that the copy starts at the POPdiary tree itself, so the target receives Data/... as a subfolder. The backup therefore lands in the app's external files directory under Data/route. The restore list probably reads the route folder directly under that directory, so it finds nothing. The new comment I want there says the legacy path already starts the copy at Data, and the fix follows that layout.

The smallest change that matches is to start the copy one level down: DirCopy(docFile.findFile("Data"), targetDir). Data's children, route among them, then sit directly in targetDir. I could instead move the files after the copy, or teach the restore list to look in Data/route too. Both would leave the scoped path and the legacy path writing different layouts, so I prefer to fix where the copy starts. The comment above the execute call changes to match.

There is one edge case. If the user picks a folder with no Data child, findFile returns null. I still need to check how DirCopy deals with a null source, so that it fails cleanly and does not crash the async task. I also need to confirm that the folder the user is asked to pick is really the POPdiary folder and not Data itself. If users pick Data, the lookup would miss.

The test in DeviceRestoreTest should rebuild the real flow. It writes a backup to POPdiary/Data/route under a temporary root and registers the FolderDocuments provider. It adds a primary emulated storage volume at that root through the StorageManager shadow. Then it starts RestoreStorage with isLegacy set to false, clicks restore_folder_button, and answers the picker with the tree of the POPdiary folder. It should assert two things: a RestoreDatabaseDialog opens, and the backup file exists at route/popdiary.20240503100000 under getExternalFilesDir(null), not under Data.